The on-air player item adapter builds its thumbnail URL by stripping "https://" through an opaque helper, `kf.j_2.G`, whose behaviour is unclear. The same strip happens in several adapters and dialogs. It should use the standard Kotlin string replace, so the code is readable and consistent everywhere.

In `OnairPlayerItemAdapter`, the path that does not take the "http" branch builds the thumbnail URL. It appends the thumbnail URL, with "https://" removed, to a fixed 390x219 image prefix, using `kf.j_2.G(url, "https://", "")`. The name tells a reader nothing. Judging from its arguments, it probably replaces every case-sensitive match with an empty string. I'm swapping it for `StringsKt.replace(..., "https://", "", false)`, which is the standard library's replace-all. Passing `false` for ignoreCase should keep the current case-sensitive matching. I still want to check that `G` has no other quirk that callers rely on.

I'm making the same swap in the hashtag, favourite and non-broadcast adapters and in `modifyLinkCode`, so no caller depends on the helper after this. Here I only need the new import. A test should pin down that a thumbnail URL starting with "https://" gives the prefix plus the host and path. It should also check that a URL without that scheme is appended unchanged.